The drawing and crop code across the app guards nullable fields with calls to an opaque helper, `f_2.b(...)` for null checks and `f_2.g(...)` for uninitialized-property failures. Nobody can tell from the name what these do. We want these guards to use the standard Kotlin runtime intrinsics, so the intent is obvious to readers and tooling. Behavior must stay the same.

In SplitLineShape the path-building code assigns `fillPath` and then guards it with `f_2.b(...)` once before it resets the path and four more times as it adds the head's left and right line segments. The drawing method guards it once more before `canvas.drawPath`. From how it is used, `f_2.b` is a non-null assertion, but the name says nothing. The other files use the same pattern: AspectCrop, CircleShape, ColorSwatchIcon, CartIcon and ClipApplyClickListener. In ClipApplyClickListener, `f_2.g("mMainFragment")` and similar calls come just before `throw null`, which probably makes them the uninitialized-property exception.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent and not hand-writing `if (x == null) throw ...`. The intrinsics keep exactly the runtime semantics the code already relies on. They are already the vocabulary for this kind of guard. The change stays a mechanical swap of the import plus each call site, and the path geometry and drawing order are untouched.

Before I do this, I still need to confirm that `f_2.b` really is `checkNotNull` and not some variant with a message or a different exception type. I also need to confirm that kotlin-stdlib is on the classpath for these Java sources. Further files import `F3.f_2` too, so I should search for every remaining use, and also any other static methods on `f_2`. A test should check that SplitLineShape still builds and draws its path, and that a null field still throws a NullPointerException.